The associated-device list always asks the server for page 1, whatever page the fragment thinks it is on. Loading more therefore appends the same first batch again instead of fetching the next one. A manual refresh or a successful unbind also reloads without starting over from the first page. Separately, when the add-device setup throws, the flag that tells onResume to unregister from EventBus is cleared even if the fragment is still registered. That leaves a stale subscription. Pagination should fetch the right page, and that subscriber should be cleaned up.

Right now getDevList hardcodes setCurrent(1) with size 1000. The page field only decides whether the result replaces or extends the list, so any caller that bumps page before loading more gets page 1 again, appended as duplicates. I'll request page + 1, which treats page as zero-based to match how it already selects replace versus extend. That only works if every "start over" path resets page first. So the refresh observer on viewModel.uc.finishRefreshing sets page = 0 before calling getDevList, and so does the onResult of the unbind/delete request. Otherwise a refresh after scrolling would load a later page and possibly append to a stale list. Other callers of getDevList and the load-more path probably also need a look to confirm they manage page consistently. I'll also update the doc comment so it no longer says page 1 is always requested.

In testAsyncFunc, isInitTestAsync is set true and the fragment registers with EventBus before the engine starts. Both catch blocks currently reset the flag to false. If the exception comes after registration, onResume then never unregisters, and the fragment keeps receiving events. I'm not blindly keeping it true either, because registration itself might be what failed. Setting the flag to EventBus.getDefault().isRegistered(this) ties it to the actual state. I'll reword the comment to describe that.

A test should pin a few things. After a refresh, the request carries current 1 and the list is replaced. Incrementing page leads to a request for the next page, with the results appended. After the unbind callback, the next request is for current 1. For the EventBus part, forcing LCDeviceEngine setup to throw after registration should leave isInitTestAsync true, so that onResume unregisters.